In the Add Information Cards dialog, double-clicking an item in a list should do the same thing as pressing Add or Remove. Today the double-click handlers call a button method that does not behave like a user press. The button's trigger listeners should run, so the item actually moves.

The two double-click listeners in ApplicationAddInformationCardsView fetch the "move_right" and "move_left" push buttons and call click() on them. The comments say a double click should equal pressing Add or Remove. On CsPushButton, pressing the button means firing its trigger event, so listeners registered for Add or Remove react only if that event fires. click() probably does not fire it. I'm adding a doClick() method on CsPushButton that calls fireTriggerEvent(), and the handlers will use it. That keeps the move logic in the buttons' existing trigger listeners instead of copying it into the mouse listeners, so double click and button press cannot drift apart.

Other callers of click() still need a look to see whether they have the same problem. There is also an open question of whether doClick() should skip firing when the button is disabled, for example when nothing is selected. A test should double-click an item in each list and check that it moves to the other side, just as pressing the matching button does.